The config call classes still route their callback plumbing through the static `ClientUtil.onRequest(callback, request)` helper. That style reads poorly in Kotlin. The plumbing should read idiomatically on the callback itself, consistently across the config package, without changing when or how the caller's callback sees the request.

In `GetRenbezaKeyCall`, `onRequest` hands the caller's `CallerCallback` and the request to `ClientUtil.onRequest`. That static utility is the last place this class depends on `ClientUtil`. The sibling calls, such as `GetStoreCall`, `GetStoresCall`, `LoginAtRenbezaCall` and `ConfigureRenbeza`, are moving to receiver-style helpers in the same pass: `callback.onRequest(request)`, `callback.onAbort(...)` and top-level `callAction`. This class should follow suit so the package stays uniform. I'll call `callback.onRequest(request)`, import `io.renbeza.client.onRequest` and drop the `ClientUtil` import. I'm not inlining the behaviour into each class, because the shared extension keeps one definition of what "handing the request to the callback" means.

The comment above `onRequest` still names ClientUtil, so it probably needs rewording. I should also check that the new extension behaves exactly as the old static did, so the caller still sees the request before any result or failure. A test should pin that ordering, and confirm that `onSuccess` and `onFailure` still deliver (result, null) and (null, failure).